The levy percentage by class code setup form lets bad input slip through or crash. If the levy month and year cannot be parsed, the error is only logged and the form still passes. If the minimum or maximum number of employees is not a number, parsing throws instead of failing validation. When both the date check and the employee check fail, the second message runs straight into the first with no separator. Bad input should be rejected cleanly, and combined messages should read properly.

In the validator, the date check sits inside a try/catch for ParseException, and the catch only logs through LogUtil.error. A non-numeric year therefore leaves result true, and the form saves. The employee-count branch calls Integer.parseInt on minNoOfEmployees and maxNoOfEmployees with nothing around it, so input like "ten" throws a NumberFormatException out of validate. Both checks append to one errorNotif builder, and the min/max message is appended directly after any earlier date message, so the two texts run together.

My plan is to set result to false in the ParseException catch and keep the log call. For the employee counts, I will wrap both parses in a try and return false on NumberFormatException, which fails without a form error. I could instead add a message such as "must be a number", but the sibling validators (levy arrears interest parameter, levy utilization) are getting the same silent-fail treatment, and it is better to stay consistent. Before appending the min/max message, I will add ". " if errorNotif already has content, then update the comment that currently says there is no separator. The early return skips anything later in the method, which is fine here because the employee check is the last check.

The test should check that min "ten" with max "50", plus a valid March/2024 date, fails with no form error. The existing case of 60 against 50 should still report "No of Employees (Mins.) can't be more than No of Employees (Max.)".